When a photo grid cell is recycled for another photo while the first photo's thumbnail is still loading, the late result can land in the wrong place. The cell should end up showing only the photo it now holds, including that photo's backed-up badge state.

Right now the thumbnail task tags the ImageView with the path. When the bitmap arrives, onPostExecute searches the whole gridView with findViewWithTag(path) and sets the bitmap on whatever view it finds. That search is not tied to the view the task was started for. It returns the first view in the grid carrying that tag, which can be a different view than the one that asked. I would rather check the view the task was created for. The shared grid lookup is the cause, so I keep the tag but compare it directly: if path.equals(imageView.getTag()) and the result is non-null, set the bitmap, otherwise drop it.

The anonymous AsyncTask then captures the outer imageView. I need to confirm that local is final or effectively final. The comment above setTag should say the tag is compared, not searched for. The test should open the album with p1 marked as backed up and take p1's cell. It then calls getView on that cell for p1 and then p2, drains the serial executor, and asserts the reused cell's backed_tag is GONE.